The settings screen no longer builds against the reorganised shared code. The preferences helper, constants, ad manager and analytics now live in new packages, and the ad manager's banner and interstitial calls were renamed. The screen also uses unclear single-letter calls on the consent SDK and borrows the time-picker dialog theme from the MoPub library. There is also a behaviour bug: when the daily reminder is already on, the first tap to switch it off does nothing. The screen should build against the new layout, and the reminder switch should respond to the first tap whether the reminder is on or off.

SettingActivity imports AppConstants, AppPreferences, AdManager and Analytics from packages that other screens are also leaving. TestResultActivity, GuideActivity and FingerActivity already point to app.core and ads, and they use PrefsManager instead of AppPreferences. This screen has to match, or it will not compile once the old classes are gone. The prefs field type, the getInstance call and the imports all change together. ReminderScheduler stays where it is, so its import does not change.

The ad calls need the same treatment. The other screens now call loadAdaptiveBanner with the activity and the container, and showInterstitialAd with the activity, in place of showBanner or loadBanner with a Display and a showInterstitial that took no arguments. I follow that form here. In onBackPressed, the interstitial call still comes after super.onBackPressed. Passing this is a change, and I should check that AdManager copes with an activity that is already finishing.

The reminder bug comes from how reminderCounter is first set. The switch listener acts only while the counter is above 0. When the stored preference is false, the code adds 1 to 0, so the listener is live. When it is true, the code sets the counter to 0, so the first user tap on an enabled switch is ignored and the reminder cannot be turned off on the first try. I could remove the counter guard entirely, but the time picker relies on it. It resets the counter to 0 so that its own setChecked(true) does not trigger the listener. The smaller fix is to start the counter at 1 in both branches and rewrite the doc comment to match. The restore call to setChecked still runs before the listener is attached, so restoring the stored state does not fire it either way.

The TimePickerDialog theme comes from com.mopub.mobileads.R, which ties a settings dialog to an ad SDK's resource class. ThemeOverlay_AppCompat_Dialog belongs to AppCompat, so androidx.appcompat.R is the right owner. Both the LOLLIPOP and pre-LOLLIPOP branches build the same dialog with the same arguments. I am only changing the resource reference in each branch, not merging them.

The consent flow uses single-letter methods: d() on ConsentInformation, c() and b() and a() on the form builder, and a() and b() as listener overrides. What they mean is unclear from the names, and the listener overrides have to match the ConsentFormListener interface to compile. Reading how each call is used, d() guards the EEA branch, which is isRequestLocationInEeaOrUnknown. c() and b() on the builder add the personalised and non-personalised options, and the final a() builds the form. The call after building loads it. In the listener, a() logs "onConsentFormLoaded" and then shows the form, and b() logs "onConsentFormOpened". I am naming them by those log messages. The overrides I am not renaming still need a check against the interface.

Other call sites outside this file probably still use AppPreferences and the old AdManager methods, and they need a look. A test should cover this sequence. With enable_daily_reminder stored as true, open the settings screen and tap the switch once; the reminder should turn off and the preference should become false. With it stored as false, one tap should open the time picker. Confirming a time should store true without the picker's own setChecked running the off path. Cancelling should leave the preference unchanged.